Several screens, including the cancelled-trains fragment, set view visibility with bare numbers like 0 and 8. These are hard to read and easy to get wrong. Readers should see plainly whether a progress bar or layout is being shown or hidden, with no change in behaviour.

In CancelledTrainsFragment, the AsyncTask calls progressBar.setVisibility(0) in onPreExecute and setVisibility(8) in onPostExecute. These literals are the values of View.VISIBLE and View.GONE, so the bar already shows while loading and hides before the failure dialog or the list appears. The problem is readability only. Nothing says whether 8 means gone or invisible, and elsewhere people have had to add comments to explain the numbers. I want the named framework constants View.VISIBLE and View.GONE. They carry the meaning themselves, and nothing else in the code offers a wrapper or helper that would be a better fit.

Because the constants have the same values, behaviour must not change. The bar must still become visible before the fetch and be gone, not invisible, afterwards. A test should pin that down, along with the unchanged path to the failure dialog. I still need to check that this fragment imports android.view.View; it probably does, since fragments usually use View. The same substitution goes into Alert, LiveStatusWebClient2 and SearchTextWatcher, adding the import where it is missing and dropping the comments that only explained the numbers.